The logout/login screen (c_user_exit_loging), like several adapters, calls the image loader through classes with short, unclear names such as f_2, e_2, d_2 and com.b.a.b.c.c, and through one-letter methods. Nobody can tell which option is being set, and the code is tied to that odd package rather than the image library's normal public API. The avatar should keep its current behaviour: default head while loading, for an empty URI and on failure, rounded corners, both caches on, RGB_565, exact stretch. The code that sets this up and loads the image should say so in readable library terms.

Today onCreate gets the loader with f_2.a() and builds the avatar options through a chain on e_2. Three calls take R.drawable.comm_default_head, and the nearby comment says these cover loading, an empty URI and failure. Then come a com.b.a.b.c.c(5) displayer, two boolean calls, a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY_STRETCHED) and a final h(). The avatar path comes from PreferenceUtils.getString2 under "pic_for_user_avatar" and is passed with the options and animateFirstListener to imageLoader.a. None of this can be read without knowing what each letter means.

The behaviour is correct. What needs to change is that the code refers to the library through names that explain nothing. I will move the fields and imports to the Universal Image Loader types: ImageLoader from getInstance(), DisplayImageOptions built with its Builder, and ImageLoadingListener for the listener field. Then each call names its purpose: showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(5)), cacheOnDisk, cacheInMemory, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), build(), and displayImage for the load. I could instead wrap the old names in a small helper of my own, but that keeps the unclear dependency and adds a layer. Using the library's API directly is simpler.

The mapping has to be exact, or a screen will quietly show a different placeholder or corner radius. The three drawable slots all take the same drawable, so their order cannot change what is shown. The two boolean calls are both true, so it does not matter which one means disk and which means memory. The radius must stay 5 here. Other screens differ: ContactAvatarAdapter and GroupMemberAdapter2 also use 5, while GroupSearchAdapter and GroupMemberAdapter use 0. I will carry each value over as it is. FadeInDisplayListener is now assigned to an ImageLoadingListener field, so its declaration probably needs the same type change. I still need to look at it.

This cannot be done one file at a time. Every class that imports d_2, e_2, f_2 or com.b.a.b.f.a_2 has to move together, including the adapters and the other fade-in listeners, so that nothing still points at the old classes. Whatever calls the loader's init with a configuration, probably in Application setup, also needs a look. displayImage fails if the singleton was never set up, and that setup code probably uses the old names too.

To check the work, open this screen with a stored avatar URL and confirm it loads with 5-pixel rounded corners. Then clear the preference and confirm the default head appears for an empty URI. Use an unreachable URL and confirm the same drawable appears on failure. Reopen the screen and confirm the avatar comes from cache. The adapters' lists need the same checks with their own radius values.